In the native ad manager that shows the "digging" ad overlay, the variable names are confusing. The per-request ad data object received in the success callback and passed into `showAd` is called `nativeAdvanceAd`, which is nearly the same as the field `mNativeAdvanceAd` that holds the ad loader. The computed top offset is called `dighHeight`, which says nothing about what it is. Please rename these so that someone reading `showAd` can tell the loader from the data it produced and knows what the offset is used for. Behaviour must stay exactly the same.

The success callback takes the first element of the returned list, an `INativeAdvanceData`, and stores it in a local named `nativeAdvanceAd`. It then checks it for null and hands it to `showAd`. In `showAd` the parameter has the same name. The guard condition reads `null == mNativeAdvanceAd || null == nativeAdvanceAd || ...`, so two names that differ only by an `m` prefix sit next to each other while meaning different things. One is the ad loader field. The other is the data item from this request. That is easy to misread, and with the two mixed up, someone editing the guard or the listener setup could check or call the wrong object.

Nothing is functionally broken, so this is a pure rename. I'll call the local and the parameter `nativeAdvanceData`, which matches the `INativeAdvanceData` type and the existing log text "iNativeAdvanceData 广告数据对象为空了". The field `mNativeAdvanceAd` keeps its name. It really is the ad object, and renaming it would touch more of the class than this needs.

The offset `dighHeight` is the screen height from `DensityTool.getScresHeight` multiplied by `topY`. It is used only as the top argument to `layoutParams.setMargins`. `topMargin` describes what it does. I'm not renaming `getScresHeight` or the class itself, even though those names are odd. They are probably used from other places, and this is a local cleanup.

Every use in `showAd` has to switch to the new name:
- the `isAdValid()` check in the guard
- the `getImgFiles()` lookups for the subject image URL
- the `getLogoFile()` logo URL
- `setInteractListener`
- the final `bindToView(activity, container, clickViews)`

Missing even one would stop compiling, or could pick up some other name still in scope. Because it is a local variable and a private method parameter, nothing outside the class depends on these names. The call `showAd(activity, adLayout, topY, gravity, alpha, ...)` keeps its argument order, so the signature only changes the parameter's name.

I need to keep the null checks and their order as they are: the list null/empty check, the element null check, and then the combined guard that includes `mNativeAdvanceAd` and `convertView`. The two log strings also stay unchanged. The margin value must come out the same, so the `(int)` cast of height times `topY` is kept as is.

There is hardly anything to test at the unit level, since this is a rename. The useful check is that it compiles and that the ad shows as before. The overlay should sit at the same top margin for a given `topY` and gravity. The image and logo should load. The click views should still be bound, so a click is still reported through the interact listener.